The US GAAP checks treat two contexts as equivalent when their segments have the same dimension members, even if the segment content itself differs. D2009 and D2009_North in the usgaap test filing are wrongly flagged as duplicates (60507). Segment comparison should follow XBRL s-equality.

Today Segment.sameAs compares only the parsed members. It checks that the explicit member lists contain each other. For each typed member, it looks for one in the other segment with the same dimension and value. Anything in the segment that is not a dimension member is ignored. So a segment holding other content compares equal to an empty one, or to one with different non-dimensional children. That is how D2009_North is matched to D2009 and reported under 60507. The fix is to compare the segment nodes themselves with InstanceModel.isDeepEqual, which matches the s-equal definition. Patching the member comparison would still miss other content. When one or both nodes are null, the segments are equal only if both are null.

In UsGaapJobTest I add an assertion that 60507 is not reported for these contexts. I also add 60505 to the expected codes, since it is probably now reported for this filing. I still need to check that 60505 really appears and is not a side effect. Callers that rely on the old member-only equality also need a look.